On the security settings screen, if I switch on the main security toggle and then the guest one within the save delay, only the guest change reaches the controller and the main one is silently lost. Both toggles should be saved no matter how quickly they are flipped one after the other.

In SecurityConfigurationFragment, startSaveTask debounces saves by cancelling any pending saveRunnable and scheduling a new one 3 s later. Both header toggles share that one slot, so tapping the guest toggle right after the main one drops the main save entirely. The doc comment even describes this replacing as intended. Debouncing still makes sense for repeated flips of the same toggle, where only the last state matters. It is wrong across the two toggles, because they write different roles. Separate slots per toggle would be a larger restructure. Instead, when the pending runnable's global flag differs from the incoming call's, I run it right away before scheduling the new one. Then each toggle keeps its own debounce, and a switch between toggles flushes the other one. The cast to SaveRunnable probably holds, but it needs a check. The doc comment has to be updated to match.

The test taps security_container and then gsecurity_container back to back and idles 3000 ms. It then waits for U0000 ENABLE to read "ON" and asserts that UFFFE ENABLE is also "ON", so both writes are pinned down.